Our data-binding implementation classes call the view-visibility and image-loading helpers through a mix of packages and class names. Examples are framework.adapter.binding, app.binding.adapter, common.binding.adapter, ImageViewBindingAdapter, ImageLoader, ImageBindings and an unclearly named io.galvafen.image.core.c.a. The same operation also goes under several method names. We want every binding class to use one consistent set of helpers, so the code reads the same everywhere and stays easy to maintain.

In ItemStockListContentBindingImpl, the selection state of ivChoose is set through framework.adapter.binding.ViewVisibilityBinding.setChecked, behind dirty flag 0x1042L. The order image is loaded through ImageViewBindingAdapter.loadImage, behind 0x1041L, with the dp_4 dimension and three null arguments. Sibling binding classes reach the same behaviour through different routes. ItemOrderDetailsListBindingImpl uses bindSelected from app.binding.adapter and ImageLoader.loadImage. Several others use io.galvafen.image.core.c.a.a, and SearchResultItemBindingImpl calls ImageBindings.setImageUrlWithCorners. I am consolidating on app.binding2.ViewVisibilityBinding.setSelected and io.galvafen.image.core.binding.ImageBindingAdapter.loadImage across all of them.

For this file the change means swapping the two imports and renaming the calls. The argument lists and dirty-flag checks stay exactly as they are. I choose setSelected over keeping setChecked because ivChoose reflects a chosen state and the other binding classes are moving to the same name. I still need to confirm that setSelected accepts the same value type as dataIsChooseGetValue, and that loadImage keeps the six-argument signature (view, url, corner dimension, then three nullable extras). Any remaining references to the old classes elsewhere need a look too. A test should check that ivChoose's selected state follows isChoose and that ivOrderImage still loads with the dp_4 corner radius.